Saving an electronic invoice more than once on the same screen causes trouble. Each save registers another download-complete listener, and only the last one is ever cleaned up when the screen closes, so the earlier ones leak. Saved files are also named with colons in the time part (for example "电子发票_2020-01-02 03:04:05.pdf"), and some file systems reject that. Repeated saves should reuse one listener, and file names should avoid colons.

Right now every save in ElectronicInvoicePresenter enqueues the request with downloadManager, builds a new BroadcastReceiver, assigns it to the receiver field and registers it for ACTION_DOWNLOAD_COMPLETE. The field gets overwritten each time, so onDestroy unregisters only the latest receiver. The older ones stay registered on mContext and keep getting completion broadcasts. I'll wrap the creation and registration in a null check on receiver so it happens once. I prefer that to unregistering and re-registering on each save. The receiver probably reads the downloadId field when it fires rather than capturing a value, so refreshing downloadId on each enqueue should be enough. That still needs a look, and it also means an earlier download that finishes after a later one has started may no longer be matched. The comment about overwriting the field becomes wrong and needs rewriting.

For names, getNewFileName formats with "yyyy-MM-dd HH:mm:ss". I'll switch to hyphens in the time part and keep the space. The second-level precision stays, so two saves within one second still produce the same base name. The other presenter copy has the same two problems and gets the same fixes. Tests should check that saving twice registers exactly one receiver and that the generated name contains no colon.